The backup size that the app reports through its backup info provider leaves out the databases, even though a backup copies them. The reported size counts only the app's files folder and the settings bytes. The colour palettes, the drafts database, the BelveVel database and the UD page database are all missing, and so are their WAL files. The figure comes out too small and does not change when, for example, a colour palette is stored. The reported size should include every database and WAL file that a backup actually copies.

Today kind 11 of c0_2 returns a single File, the app's internal files folder. BackupInfoProvider wraps it with fromCallable and hands it to a TaggedDispatcher, which adds its size to an AtomicLong. The provider then adds the settings backup byte count. The databases live in the app's databases folder, outside the files folder, so none of them count. DatabaseBackup already names the files a backup copies: the BelveVel, colour palette, draft and UD page databases, plus their WAL files. Reusing those names keeps the size in step with what a backup really copies, so I won't hardcode database paths here.

I'll make kind 11 return a list: the files folder first, then each database and its WAL file from DatabaseBackup. I'll build it with listOfNotNull, because those properties can probably be null, for instance before the paths are set up. That changes the callable's result type, so BackupInfoProvider has to flatMapIterable the List<File> before subscribing, so that each file reaches TaggedDispatcher on its own. I'll also update the class doc, which describes kind 11 as only the files folder.

The test should call DatabaseBackup.INSTANCE.initDbPaths() first. DatabaseBackup may have fixed its paths in an earlier test, and each test has its own data folder. The test then reads the backup size, inserts a palette row through ColorPaletteDbHelper, and measures how much PenUpColorPalette.db and its -wal file grew. It should check that the reported size went up by exactly that growth, so the WAL file is counted as well as the main database file.